If a recording fails to start or times out, tapping the record button does nothing, so the user is stuck and cannot retry. A failed recording should start again on tap, the same as an idle or stopped one. Separately, when no IPC is cached, playback should still get the virtual IPC device.

The record click handler switches on the record state. IDLE and STOPPED call startRecord(), RUNNING stops, and every other state is ignored. The ignore is there so a double tap cannot start two recordings. START_FAIL and TIME_OUT fall into that ignored group, yet they are terminal failures and not transitional states. So once a recording fails, the button is dead. I am adding both cases next to IDLE and STOPPED rather than changing the default branch, so the transitional states still guard against double starts. The sibling VideoControlManager classes have the same switch, and they get the same cases and updated comments.

In the device setup, when the cache holds no IPC, a virtual IPC device is built. But deviceList, possibly null or empty, is still what gets passed to videoPlayModel.setDevices. I will wrap the virtual device in a new list and pass that instead. A test should check two things: that a click in START_FAIL or TIME_OUT starts recording, and that setDevices receives exactly the one virtual device when no IPC exists.